When several devices are added to a scene's execution actions at once, the screen keeps a count of items still being processed. Lighting devices fetch their current status asynchronously, and the count is decremented from those callbacks while the loop that queues items keeps raising it. Those updates are plain, unsynchronized changes to a shared int, so increments or decrements can be lost. The count can then end up wrong and the screen may never finish, or may finish too early. Updates to the count should be consistent regardless of which thread performs them or when callbacks return.

Right now the activity keeps a plain `int size` field. Inside the loop over the selected devices, each item raises it with `size++` before dispatch. There is already a comment explaining that the counter is raised first so a fast asynchronous callback cannot push it below zero while later items are still being counted. Then the code branches on `getDeviceId()`. For the light types (brightness, brightness plus CCT, hue and saturation), a status request goes out, and both the success and the failure callbacks do `size--`. The infrared case and the default case post the `MessageSmart` synchronously and decrement right away.

The trouble is that `++` and `--` on a field are read-modify-write sequences. If the status callbacks run on a worker thread, which is probably the case for a network or SDK status query though I should confirm it, they can interleave with the loop's increments, and one update overwrites another. A second issue is visibility. Without any memory barrier, whoever later reads `size` to decide whether everything has been handled may see a stale value. Either problem leaves the completion check waiting forever or firing too early.

I'll route every change through one small `synchronized` helper, `changeSize(int delta)`, that adds the delta. I'll also mark the field `volatile` so plain reads elsewhere see the latest write without taking the lock. I'm not switching to an `AtomicInteger`, because that means rewriting every read site of `size`, and I'd have to track down each one. Locking each callback body with synchronized blocks is another option, but it would scatter lock code across six or seven places. A single helper keeps each call site down to one short call and puts the locking in one place. The helper locks on the activity instance. It does nothing but arithmetic, so contention is negligible.

Edge cases. The ordering the existing comment depends on, increment before dispatch, has to stay as it is, and it does, since `changeSize(1)` stays in the same position. Both the success and the failure path of each callback still decrement exactly once, so no extra or missing decrement appears. `addError` is also written from callbacks and, like `isAdd`, is not protected by this change. `addError` in particular is set in the failure callbacks and may need the same treatment later. I won't touch it here, but the reads of it deserve a look. Any code that resets `size`, for example a plain `size = 0` before the loop, is not synchronized. I should check whether such code exists and whether it can run while callbacks are still pending.

Nothing outside this class needs to change. The new helper is private and sits next to the empty `initData()`.

A test should start a batch that mixes synchronous device types with light types whose status callbacks are completed on a separate thread, in varied orders and with varied delays. It should then assert that `size` returns to exactly zero once every callback has finished, for both success and failure outcomes. It should also check that the counter never reads negative while the loop is still queuing items.